The top/refresh package list crashes when a package's price divided by its use count has no exact decimal result, for example 10 yuan for 3 uses. It should show a per-use price for any price and count instead of failing.

In the adapter's bind code, price and number are turned into BigDecimal values, and price is divided by number with the one-argument divide. That form demands an exact result. It throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so a pair like 30 and 10 works but 10 and 3 brings down the list. The nearby comment only mentions guarding against NumberFormatException, so this case is probably not handled.

I'll pass MathContext.DECIMAL64 to divide, which rounds to 16 significant digits instead of throwing. I could use a fixed scale with a RoundingMode instead, but that would change how exact results like "3" print. With a MathContext they stay as they are. A long repeating quotient will print many digits, which may need trimming later. A zero number still throws. A test should check that 30/10 still gives "3元/次" and that 10/3 renders without an exception.